The water-machine complaint form drops two updates from the screen. When the no-registration fields are hidden, the gender selection should be cleared, and when the location text is set, the location description should follow it. Both updates should reach the form's view model so that the form state matches what the screen shows.

Today the fragment does two things that depend on the view model. When it hides the no-registration fields, it calls `handleAction(new UpdateGenderAction(null))`. In `setLocationText` it fills `textAreaLocation` and calls `handleAction(new UpdateLocationAction(...))`, sending an empty string when the text is null. Both action classes come from the `actions` package. The view model works with the events in `registration2`, such as `SelectNoRegistrationGender`. Its `handleAction` is probably written against that event set, so these two calls either do nothing or do not compile against it. The fix is to send the events the view model already understands: `SelectNoRegistrationGender(null)` for the reset and `OnChangeLocationDescription` for the text. I could add adapters in `actions` that forward to the real events, but that keeps two vocabularies alive for one form. Using one event set is simpler.

The null handling stays as it is. A null gender still clears the selection, and a null location text is still sent as an empty string, so no new edge cases appear. I still need to look for other callers of the `actions` classes in the complaint screens and check that `handleAction` has a branch for each of these two events. A test should check two things. Calling `setLocationText(fragment, null)` should leave the location description in state as an empty string and the text area empty. Hiding the no-registration fields should leave the selected gender null.